The full-user sort bottom sheet should open fully expanded every time it appears. Right now the first time it is shown it opens at its peek height, and only later shows expand. Users should see every sort option at once, without dragging the sheet up first.

In onCreateView the fragment calls getDialog().setOnShowListener with a lambda whose only work is to call setOnShowListener again with the real listener. That listener casts the DialogInterface to BottomSheetDialog, finds design_bottom_sheet, and sets BottomSheetBehavior to STATE_EXPANDED. So the first show does nothing visible except swap listeners, and the sheet only expands on later shows. The fix is to register the expanding listener directly so it runs on the first show. I'm not adding another mechanism, such as overriding onCreateDialog, because the current call site and cast already work once the wrapper is gone.

The same nested pattern appears in the other sort dialogs and in SignatureBottomDialog, and they need the same flattening. The lookup here uses com.karumi.dexter.R.id.design_bottom_sheet. That is an odd place for the id, and whether it resolves to the material one still needs a look. The lookup is left as it is. A test should check that the sheet's behavior state is STATE_EXPANDED right after the first show.